The e-fence screens subscribe to and dispatch on EfenceLogic results using bare integers (1, 2, 3, 5). A reader has to work out from comments which number means list, add, delete or modify. The subscriptions and the checks in onMessageReceive should name each message kind. That makes them readable and keeps the screens and the logic class in agreement if the codes ever change.

Right now AddEfenceListActivity calls addListener1(this, 2, 5), and its onMessageReceive branches on what == 2 for the add result and what == 5 for the modify result. EfenceListActivity does the same with 1 and 3 for list and delete. Only comments record what these numbers mean, and one comment there literally says the delete outcome "arrives as message 3". Renumbering the codes in EfenceLogic would silently break both screens. I'll put named public constants on EfenceLogic, probably EFENCE_LIST, EFENCE_ADD, EFENCE_DELETE and EFENCE_MODIFY, so the owner of the codes defines them. I won't use per-activity constants or an enum, because addListener1 and onMessageReceive already take ints.

The constant values must stay exactly 1, 2, 3 and 5, and EfenceLogic's own sends should probably use them too, which still needs a look. Everything else stays as it is: parsing the status string in arg1[0], dismissing the dialog on every message, and the toasts. Comments that mention raw numbers need updating. A test should confirm that each constant equals its old literal and that the add and modify results still reach their branches.